The ChatIdentity message class and its sibling message classes call the protobuf nano stream helpers through short, unclear method names. Reading a tag, writing a string field and computing its encoded size are all hidden behind one- or two-letter calls. This makes the parsing and serialization code hard to read, review and check against the wire format. The calls for those three operations should use the stream API's descriptive method names instead. What each class reads, writes and reports as its serialized size must stay exactly the same.

Right now ChatIdentity.mergeFrom gets each tag with input.qD(). writeTo emits the four string fields (gaiaId, circleId, chatId, fallbackName, tags 1 to 4) through output.i(n, value). getSerializedSize sizes them with CodedOutputByteBufferNano.j(n, value). Each field is guarded by the same test in both methods: the has-flag is set, or the value is not the empty string. I read qD, i and j as readTag, writeString and computeStringSize, going by what each call does. The same three patterns repeat in ActionModeHost, NamedEntity, CounterStats, IdHolder and TextValue. NamedEntity also uses a and b for reading a nested message and writing it, and d for sizing it, so I switch those to readMessage, writeMessage and computeMessageSize. NamedEntity already calls readString by name, so mixing short and full names in one method is plainly inconsistent.

I only swap call names. The guards, field numbers and order of writes stay as they are. ChatIdentity still refers to the stream class by its fully qualified name, as it does today, and I don't add imports; that keeps the change narrow. The unknown-field helpers (com.google.protobuf.nano.a.a and WireFormatNano.a) stay as they are for now, since their targets are less clear to me. Before switching, I still need to confirm that the descriptive methods exist on the input and output classes with the same signatures and behaviour. If any are only thin aliases, they have to encode identically.

The main risk is that writeTo and getSerializedSize drift apart. The cached size would then stop matching the bytes written, so I keep the guards word for word. A test should check that a message round-trips to the same bytes as before, and that getSerializedSize equals the length actually written. It should also show that an empty string parsed from input is written back while a default empty string is left out. Finally, with a repeated string tag, parsing should keep only the last value.